The downloaded-files screen should follow the same conventions as the other download and browser screens. Today it uses its own names for things they share: the base fragment's view-setup hook, the view lookup, the resources field, the confirm-dialog button setters and listener, the download task store, the app database handle, the download folder name, the selectable list item type and the playback queue setter. Those shared pieces are being unified, and this screen has to build and behave exactly as before against them: deleting, renaming, selecting, refreshing and playing downloaded files must not change.

Right now this fragment overrides `onSetupView` with an empty body. It finds its views through `findViewById` and reads strings from `appResources`. It builds confirm dialogs with `setCancelText`, `setOkText` and an `okListener` field, and it deletes and updates tasks through `downloadTasks`, saving renames with `updateTask`. It clears finished tasks against `BrowserDb.database`, builds video records with `BitmapUtils.buildRecord`, and finds the folder through `AppConstants.DOWNLOAD_FOLDER`. It casts adapter items to `SelectableItem` and hands the video list to `DownloadHelper.setRecords`. The sibling fragments name the same things differently: the status fragment has `restoreState`, `resources` and `taskStore`, and the browser fragment has `handleIntent`. So one base-class hook carries three names and one store carries two.

The fix is to move every fragment onto one vocabulary: `onInitViews` for the hook, `findView` for lookups, `res` for resources, and `taskStore` with `update` for the task store. Confirm dialogs get `setNegativeText`, `setPositiveText` and `listener`. The database handle becomes `Constants.database`, record building becomes `MediaUtils.buildItem`, the folder name becomes `AppConstants.folderName`, the item type becomes `ParcelableModel`, and the queue setter becomes `setPendingItem`. I could keep the old names as thin aliases on the base class and helpers. That would let the fragments compile unchanged, but it would keep three names for one hook and make the next reader guess which one is real. A straight rename across the callers is cleaner. It only touches call sites, so behaviour carries over.

Because this is meant to change no behaviour, I have to keep every condition as it is. The video scan still keeps only rows whose size parses above 15360 and skips rows that throw. The "no_select" dialog still sets only a positive button and no negative one. The three delete dialogs still set both. Dialog tags still stop a second copy from opening. In `deleteItems`, a true flag still removes finished tasks inside a synchronized block, and a false flag still walks a copied snapshot of `selectedItems`, deletes each one, then clears the selection and resets the count label. In playback, the queue is still reset and the flag set false before the records go in, and set true afterwards.

One point needs care. The delete-all path will now lock on `taskStore`, and the status fragment also locks on `taskStore` while it queries and deletes. Whether those are the same instance depends on where the base fragment gets the store, so I still need to check that. If they are the same object, the two screens now share one lock. That is probably what was intended, but it is a change in locking to keep in mind.

I also need to confirm a few things about the renamed pieces. `DownloadItem` must extend `ParcelableModel` and still expose the public `selected` field that select-all and the adapter's items loop use. `setPendingItem` must accept the same list that `setRecords` took. `update` must persist a renamed item the way `updateTask` did. `deleteTask` keeps its name on the store. Any other subclass of the base fragment still overriding the old hook names will stop compiling, and that is useful because it surfaces each one.

Tests should check that delete-all removes only finished tasks and then reloads the list from disk. Deleting a selection should remove exactly the selected items and reset the count. Rename should keep the file, trigger the media scan and update the stored task. The video list should hold only files above the size threshold, and starting playback should leave the flag set true with the queue filled.